The type classes under the type_ref_types and object_types packages still load their annotations through the old global annotation-data holder name. That holder is being renamed, so every reference must follow it. Otherwise the module stops compiling and no type gets its annotations applied.

Today, Role's loadAnnotations calls AnnotationUtils.processAnnotations with AnnotationData.data and Role.type, then sets initialized to true and initializing to false. Every sibling type follows the same pattern, though SessionEntryType, EmptyObjectType and DispatcherService set loaded and loading instead: Service, ServerError, RequestId, SessionEntryType, DispatcherService and the rest. The global-vars holder in ballerina.mcp.v1.identifiers.global_vars probably now goes by $annotation_data, and every import and call site must use that name. I don't know why it takes that form; I only need to match it. I'm not adding an alias or a forwarding class under the old name, because that would leave two names for one table and hide references I miss.

This is a pure rename. The data passed, the target type (type, typeRef or the class's own type field) and the order of setting the flags all stay the same. Annotations must still be applied before initialized or loaded becomes true, so the lock-free checks never return an unannotated type. I still need to search the whole project for any leftover AnnotationData references. A test should check that Role and the other types carry their annotations once they are initialized.